Adding a device to a room in AdvancedFunctionActivity should use the shared room callback, which shows the "修改成功" toast and sends the follow-up add-devices request. Today the activity cannot reach that callback and only refreshes the room display. The follow-up request's scheduling and subscribing calls do not resolve to usable RxJava 3 API, so the flow is incomplete.

Right now the activity's room result handler passes an inline lambda that only calls showRoom(room). The private AddDeviceToRoomCallback in this file is meant to handle that result: it shows the toast and calls activity.api.addDevicesForRoom. But because the class is private, the activity cannot use it. Inside, the request chain calls s, m and p with Schedulers.b and Schedulers.c. It is unclear what those names are meant to be, and I don't expect them to resolve against RxJava 3's Observable and Schedulers. I'll make the class internal so it is visible within the module, as other helpers around this activity already are. Then I'll express the chain with the real operators: subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), and subscribe(AdvancedFunctionHandler(activity)).

The activity then passes AddDeviceToRoomCallback(this, room) to requestWithDefaults. I still need to check that the callback's body does everything the old showRoom lambda did. Results are observed on a new thread, not the main thread, so AdvancedFunctionHandler probably has to touch UI safely. That needs a look. A test should confirm that a successful room assignment shows the toast, issues addDevicesForRoom with the built body, and routes its result to AdvancedFunctionHandler.